The discover rankings fragment ("发现-榜单") refers to its libraries and to our own helpers through short, unclear names: types like `d_2`, `b_2`, `c_2` and `h`, and calls like `refreshLayout.C(false)`, `N()`, `b0(this)`, `K(500)`. Nobody can tell what these do without digging, and they do not match the public APIs of RxJava, SmartRefreshLayout or Glide. The fragment should use the libraries' real, readable names, consistent with the other discover and mine screens, so it builds against the published libraries and can be maintained. Its behaviour should stay exactly as it is.

Right now `DiscoverRankFragment` implements two interfaces named `d_2` and `b_2`. It keeps its in-flight request as a `c_2`. It overrides `j(h)` and `r(h)` as its load-more and refresh hooks. It configures the `SmartRefreshLayout` through single-letter calls and builds its image loader with `a.c.a.c_2.A(context)`. From how they are used, these are the SmartRefreshLayout refresh and load-more listeners, the RxJava `Disposable` and `@NonNull`, and `Glide.with`. The names are simply unclear. Because of that, the class cannot be read or checked against the libraries' documentation.

My plan is to map each name to its public counterpart by what the call site does. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`. `h` is `RefreshLayout`, so `r` is `onRefresh` and `j` is `onLoadMore`. On the layout, `C` is `setEnableLoadMore`, `N` is `autoRefresh`, `b0` is `setOnRefreshListener`, `H` is `setOnLoadMoreListener`, `b` is `setEnableAutoLoadMore` and `K` is `finishRefresh`. The MineFans screen makes the same kind of change, turning `i(500)` into `finishLoadMore(500)` next to `K(500)` becoming `finishRefresh(500)`. That pairing supports the mapping. I keep the Glide call fully qualified at the call site and don't add an import, so the adapter constructor is the only line that changes there.

Our own helpers are affected too. The fragment currently calls `DataCache.get`, `put`, `LoginActivity.start`, and overrides `onSubscribe` and `onFail` on `HttpCallback`. The names I am moving to are `DataCache.getInstance`, `putString`, `LoginActivity.launch`, `onSubscribed` and `onFailure`. Sibling screens are moving to `onSubscribed` and `onFailure` as well. MineFans currently overrides `onError` for the same hook, so the names are already inconsistent across screens. Those classes are changing alongside this one, and I still need to check that their final signatures match. In particular, `putString` must take a key and a string, and `launch` must take a context and the int request code 17. Otherwise the fragment won't compile.

I am choosing a pure rename rather than also tidying logic, because mixing in behaviour changes would make the result hard to verify. The rank fragment keeps load-more disabled and auto-refreshes on init. It finishes the refresh with a 500 ms delay only when `refreshLayout` is non-null, since the callback can arrive after `onDestroyView`. It caches under "DISCOVER_RANK" only on refresh and only when `app` is non-null. A 200 response with null data still returns early. The order of the layout calls in `initView` stays the same, including `autoRefresh` coming before the listeners are attached, so startup timing doesn't shift.

The edge case I have to watch is override matching. If `onSubscribed` or `onFailure` doesn't exactly match the base method in `HttpCallback`, the `@Override` annotation turns it into a compile error. That is what I want, because without it the request would silently never be stored or errors never shown. The same applies to `onRefresh` and `onLoadMore` against the SmartRefreshLayout interfaces. Other screens carry the same unclear names, including the swipe-menu types in MineLike, and they need the same treatment so the project builds consistently.

For verification, the project has to compile with every unclear import gone. A manual or instrumented check of this fragment should confirm four things. Opening it triggers one refresh that calls `loadRankings(true)`. Load-more remains disabled. A successful response is written to and read back from the "DISCOVER_RANK" cache. A 401 starts the login screen with code 17 and shows "请前往登录". Disposing `request` in `onDestroy` should still cancel an in-flight call.